When the theme list in the preview pager updates after the first load, for example when themes arrive in parts or come back in a different order, the pager stays at the same index. It then shows a different theme than the one the user was viewing. The theme on screen should stay on screen across list updates.

Right now bindPages picks the page in one of two ways. On the first bind, when pager.adapter is null, it looks up openedThemeId() in the list and uses that index, or 0 if it is missing. On every later bind it just reuses pager.currentItem. If the list grows or gets reordered, that same index now points at another ThemeModel, and the user's theme quietly slides off screen. The fix is to track the theme by identity instead of by index. On later binds I read the id at currentItem from the current PreviewPagerAdapter's themes, using getOrNull so an out-of-range index gives null. Then I find that id in the new list.

Fallbacks have to match today's behaviour. On the first bind, a missing id still goes to 0. On later binds, if the shown theme is no longer in the list, I keep currentItem. I read the old adapter's list before it is replaced, which assumes the adapter exposes themes. The cast to PreviewPagerAdapter probably holds because this function installs that adapter, but that needs a check. A test should bind a partial list, move to a theme, then bind a longer or reordered list, and assert that the pager shows the same theme id.